The install tracker no longer builds because the SDK constant that gates its debug logging and the controller method it uses to decide whether to send the install request right away have both been renamed. Other request classes have already moved to the new names. The tracker should use them too, keep its logging and first-send behaviour, and compile again with the rest of the SDK.

Today InstallTracker guards three Logger.debug calls with ALYSDKConstant.DEBUG: the restart message in onNetworkChanged, the "will sendInstall" trace, and the response dump in onSuccess. It also calls AnalysisController.getInstance().isNetworkAvailable() to decide whether pendingRequest starts immediately. Those names have been replaced across the SDK. InstallRequest now uses ALYSDKConstant.devMode, and AsyncHttpRequest and PayUserLayerRequest now use AnalysisController.isReady(). I'm applying the same renames here instead of adding aliases for the old names, so the codebase has a single spelling for each. The logic stays the same.

isReady() probably means more than network presence. I still need to confirm that it matches how the other request classes treat it. If it returns false at send time, nothing is lost: the network listener is still registered, and onNetworkChanged restarts the request once available is true, the request isn't running, and userId is non-empty. A test should check two things. First, when the controller reports ready, the request starts at once. When it doesn't, the request waits for the network callback and starts only once. Second, the debug traces appear only when devMode is set.